The alarm screens have two problems with picked times. First, a reminder set for exactly midnight (00:00) cannot be saved, because the save button treats it as "no time selected" and shows the "You Must Select Time For Alarm" alert. Second, the time label shows the hour in 24-hour form with an AM/PM suffix added, so 14:05 appears as "14:05PM". Users should be able to save a midnight alarm, and the label should read as ordinary 12-hour time, such as "02:05PM".

In the exercise screen, `gethours` and `getminutes` both start at 0, and only the time picker's `onTimeSet` assigns them. The save listener refuses to save when both are 0. That means "nothing picked" and "picked 00:00" look the same, and midnight gets rejected. The time picker's `onTimeSet` formats `set_time_ex` from the raw `hourOfDay`, so the 24-hour value sits next to the `amPm` suffix the listener has just worked out.

To fix the check, I need an unset value that the picker can never produce. `hourOfDay` is always in the range 0–23, so starting `gethours` at -1 and testing only `gethours == -1` is enough. `getminutes` can keep its default, because the hour alone tells me whether a pick happened. I prefer this over adding a separate boolean "picked" field. It keeps the change small and it matches the pattern the other activities use: GetUp, Birthday, Custom Reminder and Sleep all get the same -1 sentinel. The stored values stay 24-hour, and only the display changes. I'll probably also check whether anything else reads `gethours` before a pick and would now see -1 instead of 0.

For the label, I'll show `hourOfDay % 12`, with 0 mapped to 12. That gives 12 for 0 and for 12, so midnight reads "12:00AM" and noon reads "12:00PM". The `amPm` logic stays as it is. I'll update the field comment and the save-check comment to match.

Tests should pin down four things. Saving with no pick shows the alert. Picking 00:00 saves. Picking 14:05 displays "02:05PM" while storing 14. Picking 00:xx and 12:xx displays "12:xx" with AM and PM respectively.